The theme factory classes in the `theme` package, and the component that wires them, are written against unreadable single-letter types such as `e_2`, `k`, `j.f` and `o0_2`. Reading them, nobody can tell that these are factories, providers, null checks on provided values, and a state flow. I want them expressed in the real dependency-injection and coroutine types, so the theme bindings read plainly and can be checked against the DI framework's conventions. Behaviour must stay the same.

Today `FlowProvider` implements `e_2<o0_2<ThemeColors>>` and holds a `k<ActiveThemeColorsRepository>` for the store. Its `get()` calls the static `provideThemeFlow`, which passes `module.provideThemeFlow(store)` through `j.f`. The sibling classes `LiveDataProvider`, `RepositoryProvider`, `UseCaseProvider` and `ModelProvider` follow the same pattern, and the component declares its binding fields as `k<...>`. The roles are clear from the shape of the code. `e_2` is the factory interface, `k` is the provider, and `j.f` is the null check on a `@Provides` result. `o0_2` is the coroutine `StateFlow`, which the class comment already calls the theme flow held in `foldingStateFlow`.

I'll swap these for dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and for kotlinx `StateFlow`. The constructor, `create` and the static provide method keep their signatures apart from the type names, so callers in the component still line up. I won't add wrappers or aliases over the old letters, because that would keep two names for one concept. The edit has to cover every factory and the component together, or the field types will stop matching what `create` accepts. In the component, `d.c`, `f_2.a` and `j.b` become `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. A test should check that each factory's `get()` returns the module's value and throws if the module returns null. It should also check that the `foldingStateFlow` binding is still a `StateFlow` of `ThemeColors` built from the same store.